The download flow built on a Retrofit response has three problems. If preparing the output file fails, or no output stream is returned, the response's input stream is left open. If the collector stops or is cancelled partway, the flow swallows that and emits a download error instead. And the reported error drops the real cause. All three should be fixed so resources are released and failures are diagnosable.

Right now `download` opens the body's `inputStream` and then calls `downloadBuildToOutputStream`. If that throws, or if it returns a `DownloadInfo` whose `ops` is null, the flow emits `DownloadError` and returns, but the input stream is never closed. I'll close `inputStream` on both of those early paths before emitting. In the copy loop, the catch block already closes `bufIn`, `outputStream` and `inputStream`. It then emits a generic `RuntimeException("下载出错")`, which throws away the original exception and makes failures hard to diagnose. I'll pass `e` as the cause and keep the message unchanged.

The bigger issue is that the catch takes every `Exception`, and that includes `CancellationException`. That exception is what a cancelled or finished collector (for example `take`/`first`) raises from `emit`. Emitting again after it breaks flow's exception transparency, and cancellation no longer propagates. So after the three streams are closed, I rethrow a `CancellationException` rather than emitting. I still close first either way. Tests should check that `inputStream` is closed on both early-failure paths, that cancelling mid-download ends with cancellation and no `DownloadError`, and that the emitted error's cause is the original exception.